EventHistoryDao2 returns raw ArrayList and takes a raw List, so callers get no element type. They have to cast, and the compiler cannot catch a mismatch. The fix is to give each query method its element type, so that Kotlin and Java callers get typed results and typed arguments.

Today getEventsByBio, getEventsByBioAndTypes, getAll and getEventsSince all return a bare ArrayList, and getEventsByBioAndTypes also takes a bare List for eventTypes. Every caller is therefore working with unchecked elements. The fix is to add type parameters. getEventsByBio joins each event with its scanned devices, so it returns ArrayList<EventWithScannedDevices>. The other three return ArrayList<EventHistory>. eventTypes becomes List<Integer>, matching the int eventType used by findEvent. I keep the method names and the ArrayList return type. I am not switching to List, because that would ripple further than needed. The neighbouring DAOs, such as ScannedDeviceDao2.findRecent, are getting the same typing pass.

The generated or hand-written implementation of this interface needs to match these signatures. Its queries probably already build these element types, but that needs a look. The getEventsByBio implementation especially has to actually produce EventWithScannedDevices. Callers that cast elements can drop their casts. A test should insert events and check that getEventsByBioAndTypes filters on an Integer list. It should also confirm that getEventsByBio returns the joined rows with their scanned devices.